Sharing files from app scripts fails in several ways. If a file cannot be downloaded or cached, the share intent is still built with a null stream, so the user gets a broken share sheet or the receiving app fails without explaining why. When the app is in the background, starting the chooser from the application context can fail. An empty filename is used as-is instead of falling back to the URL's name. For a single file, the second sharing path attaches a list where the receiver expects one stream. Scripts should get a clear "file could not be exported." error, and sharing should work in these cases.

Both sharing entry points in this class build an ACTION_SEND-style intent and attach files through cacheFileAndGetUri. That helper catches IOException, prints the stack trace and returns cachedFileUri. When loading fails, that value is probably still null. The callers do not check for this. In the single-file branch the null goes straight into putExtra(EXTRA_STREAM, ...). In the multiple-file branch it is added to the ArrayList. Either way the chooser opens with a broken payload, and the script is never told that anything went wrong.

The first fix is to check the result and return toArray("file could not be exported.", null) early. That is the same error tuple shape the methods already return to the JS side. For the single case I hold the Uri in a local and test it. For lists I build the list first and then check uriList.contains(null). I chose this over skipping the failed entries one by one, because sharing only part of a set without telling anyone is worse than failing loudly. The second method, around its own uriList, gets the same check. That method also always calls putParcelableArrayListExtra, even when isSendMultiple is false. ACTION_SEND receivers expect one Parcelable stream, so the single case should put uriList.get(0). That is valid because the block only runs when the list is not empty.

For the filename fallback, MoreObjects.firstNonNull only falls back to the last path segment when the name is null. Scripts may well pass an empty string, and then toExportFileName would get "". Wrapping the filename in Strings.emptyToNull covers both cases and leaves a real name untouched. One edge case stays open. If the URL has no last path segment and the filename is missing too, firstNonNull throws NullPointerException, and the IOException catch does not handle that. This change does not address it.

When the app is not visible, the chooser starts through getApp().startActivity. That is probably an Application context, and starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I add that flag only in the else branch of both methods. The visible path keeps using startActivityForResult with request code 27083 on the current activity.

Tests should pin these cases down. A URL that cannot be loaded should return the "file could not be exported." error in both methods and should not start an activity. A multi-URL share where one URL fails should also return the error. An empty filename should produce the URL's last segment as the export name. A single-file share in the second method should carry a single Uri extra, not a list. The background-start case should have NEW_TASK set on the chooser.